Every search starts a single-thread executor that is never shut down. Each one leaves an idle worker thread behind, so threads pile up the longer the app runs, and they may keep the JVM alive at exit. The background search and immediate history recording should stay as they are.

In SearchFacadeImpl each search calls Executors.newSingleThreadExecutor().execute(new SearchRunnable(q, view)) and throws away the executor reference. The comment says each search gets a fresh executor, which is fine on its own. But a single-thread executor from Executors keeps its worker thread alive until someone shuts it down. Since nobody can, every search leaves one parked non-daemon thread behind. That grows with usage and can probably stop the JVM from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted SearchRunnable run to completion and then lets the thread end. It does not block the event thread, so addToSearchHistory(q) still runs at once. I'm not using shutdownNow, which would interrupt the search. A shared field executor would also work, but it changes the concurrency behaviour between searches, so I'm leaving that for now. A test should check that the runnable still runs and that the executor reports isShutdown after the call.